The one-to-one chat screen test only checks that a peer's text message appears in the list and that a reply reaches the peer. It never checks control commands, such as the chat refresh command, that a peer can send in the same conversation. Those commands should reach the chat page so it can act on them, but they must never show as chat entries. Without coverage, a regression could either put raw commands in front of users or silently drop them. The test should cover both sides of this behaviour, and its description should mention it.

Right now the test opens a `SingleChatActivity` for peer `u10002` ("Ben") while logged in as the first account. It then switches to the second account, sends "hi Anna" with `MessageHelper.sendP2PMessage`, switches back, and asserts the text is in the message adapter. After that it sends a reply through `chatPanel`. Nothing in it sends a custom command message, so the filtering path on the page is never exercised.

I want the peer to send a command before the text, using `MessageHelper.sendCustomMessage("u10001", "Ben", "refresh", ChatInfoAttachment(), 1)`. What the trailing `1` means is unclear, but it is the form the helper takes. Two things need to hold. The command must reach the page, and the page must keep it out of the list. Checking only the adapter is not enough, because a command that was dropped entirely would pass that check too.

To observe the handover, I'll declare a small subclass, `Screen`, that overrides `onReceiveFilterMsg` and records each wrapper it receives. The test then builds `Screen` in place of `SingleChatActivity`. This needs `SingleChatActivity` to be open and `onReceiveFilterMsg` to be overridable, so I still need to look at that. I also need to confirm that Robolectric will build an activity subclass declared in a test that is not in the manifest. Mocking or spying on the activity is the other option, but a subclass is simpler and keeps the real page logic running. `CommandAttachmentUtil.getCommand` gives me the parsed attachment, so the assertions can be about `ChatInfoAttachment` itself rather than raw message contents.

The test should assert `activity.filtered.single()` is a `ChatInfoAttachment`. Using `single()` also pins down two edge cases: the ordinary text message must not go through the filter path, and the command must not be delivered twice. It should also assert that no adapter entry resolves to a `ChatInfoAttachment`, and keep the existing check that "hi Anna" is listed. Sending the command before the text matters, because it shows that a filtered command does not stop later messages from showing. The class comment needs a small update saying that control commands do not show in the list. No production code should need to change if the page already filters this command. If it doesn't, this test will expose that.